The landing screen sometimes misses the health-points response. When the screen opens, it asks for the points right away, but it does not start listening for the answer until a later refresh. If the answer arrives quickly, it is lost and the screen never shows it. The screen should hear every response to its own request, and each event should be handled once, even across pause and resume.

Right now `init` calls `createListeners()`, shows the header and calls `load()`. According to the method's comment, subscribing is left to `refresh()`, which probably calls `registerListeners()`. Until that happens, nothing listens on the event bus for `HealthPlaceholder`, `RequestFailedEvent`, `CardHolder` or `CardUpdatedEvent`. So any reply that `load()` triggers before the refresh is dropped. The fix is to subscribe in `init` before `load()` runs. I'll update the comment above `init` to match.

Subscribing earlier means `registerListeners()` can now run after `init` and again on each start after a pause. If subscriptions stack, one event would reach the same listener twice. Rather than track subscription state with a flag, I'll have `registerListeners()` unsubscribe all four listeners first, so calling it repeatedly leaves exactly one subscription each. The four unsubscribe calls already sit in `pause`, so I'll move them into a private helper. `pause` will call that helper and keep clearing the pending-refresh flag as it does now. This relies on unsubscribing a listener that isn't subscribed being harmless, which I still need to confirm in the event bus. Tests should cover three things: a bus that answers synchronously during `load()` still gets its event handled; `init` followed by `refresh()` delivers each event only once; and `pause` removes all subscriptions and clears the pending refresh.